The photo grid's inner adapter in PuzzlePhotoItemFragment is named PhotoSelectAdapter2. The trailing "2" tells a reader nothing and suggests a leftover copy. Give it a plain, meaningful name so the fragment is easier to read and maintain. This is part of a wider naming tidy-up across the project and should not change behaviour.

PuzzlePhotoItemFragment builds its grid with a GridLayoutManager using photoSpanCount. It adds a PhotoItemDecoration, and its adapter is an inner class, PhotoSelectAdapter2, fed from mVM.photoList. The "2" suffix carries no meaning, and its origin is unclear. The same pass fixes names like that elsewhere: redColor for a black colour, the DRAG flag, bitmap2, and the iv-prefixed TextViews. So I rename the class to PhotoSelectAdapter and leave its constructor and body untouched.

Because it is an inner class, the name is scoped to this fragment. The only use I know of is the adapter assignment in the setup code, and I update that too. I still need a project-wide search for PhotoSelectAdapter2 in case another file refers to it. I also need to check that no other class named PhotoSelectAdapter is imported here and could clash. Nothing at runtime changes, so there is no behaviour for a new test to pin down. A compile and a quick look that the grid still fills is enough.